The enterprise Moments list fragment carries many comments that only narrate what the next line does. Some explain that Arrays.equals compares contents, that the offset is the adapter's item count, or that a long-press returning true consumes the press. Others state behaviour such as how many rows a refresh touches. Readers have to check each one against the code, and every one can quietly go stale. The wanted outcome is leaner comments that keep only intent a reader cannot get from the code. No behaviour in the fragment should change.

The fragment works as it should. The noise is in its comments. The KDoc on onAttach repeats a rule about matching observer and topic registrations with onDetach. In OnOneGroupTimelineChanged, a comment says that null or malformed bytes land in the catch and are only logged. The getOffset KDoc gives a worked example of the offset. In refreshOneMomentsItemCell, several lines describe the loop over adapter.getCells(): that every matching postid is updated because nothing returns early, that the list redraws after each match, and that Arrays.equals compares contents. Each of these either restates code anyone can read or claims behaviour that the next edit could make untrue.

I'm deleting the comments that only narrate and shortening the two that carry a real point. The debug long-press comment keeps the fact that the listener exists only in non-release builds, which is the reason for the BuildFlags.isRelease check. The note on what returning true does goes, because that is ordinary Android behaviour. The removal loop keeps "Only the first matching row is removed", since that is the intended rule. The reasoning about withIndex staying valid goes. I'm not rewriting the comments into better prose, because that would just swap one set of claims that need upkeep for another. I'm also not moving the registration rule into the onDetach code. Whether onAttach and onDetach really pass the same instances and topics should be checked against the code itself, not promised in a comment.

None of this touches control flow. The parse of opKeyBytes, the opKey null check, the loop in refreshOneMomentsItemCell and the single remove by index all stay exactly as they are. So there are no runtime edge cases to weigh. The only risk is removing a comment that carried a real warning, and I judged each one with that in mind. Related classes get the same kind of trimming. In the scope group list fragment, the "Both lists of registrations must match" line goes while the line about registering after the first load stays. In the members detail activity, comments that restate the Intent and protobuf round trip go.

Because only comments change, the build should produce the same behaviour. The existing tests for loading the list, refreshing one row and removing one row should pass unchanged. If anything needs pinning down, it is that removal still affects only the first row with a matching postid, and that a refresh still updates every matching row.